Several tabbed activities each carry their own copy of the same code for reusing pager fragments that the fragment manager restores after recreation. The copies have already drifted: one guards against a null fragment list and the others do not. The lookup should be shared so every screen behaves the same way and stays easy to maintain.

Right now initializeControls in TabbedOffersActivity creates a fresh ReceivedOffersFragment and SentOffersFragment. It then walks getSupportFragmentManager().getFragments() and swaps in any restored instance of either type through instanceof checks. FriendsActivity, TabbedOfferDetailsActivity, TabbedMakeOfferActivity, AlbumActivity and WorldCupActivity repeat the same loop with their own types. Only WorldCupActivity checks the list for null first, so the copies already disagree.

I'll add a small generic static helper on ViewPagerAdapter, called restored. It takes the fragment manager, the class to look for and a fallback instance, and returns the restored fragment of that class or the fallback. Putting it on the adapter keeps it next to the code that owns the pager fragments. The helper should do the null check once, so every caller gets it. Each activity then makes one call per field, and the now-unused Fragment import goes. One thing stays the same: a fallback instance is still built even when a restored fragment is found, which only matters if a constructor has side effects. A test should pin down that after recreation the restored instance is returned, that a fresh start gets the fallback, and that a null list from the manager does not crash.